The price-monitoring API client and the reserve (mirror) service both have their host written into the networking setup. We cannot point them at another environment or move them without editing code and shipping a release. Both hosts should come from the app's central configuration manager, the same way other API hosts already do.

Today `provideRetrofitPriceMonitoringWithToken` already receives a `FirebaseRemoteConfigManager`, but it ignores it. A comment there says the host is fixed. `provideReserveService` takes no arguments and builds its Retrofit on a literal mirror URL that includes an `api/v1/` path. The fix in the first provider is to read the base URL from the manager it already has. The reserve provider needs the manager as a new parameter. I prefer this to a separate `@Named` string binding because the manager already exposes other hosts, such as `supportApiHost`. I add `getPriceMonitoringApiHost` and `getMirrorApiHost` there, backed by string resources for now.

Adding a parameter changes the Dagger graph. `NetworkModule_ProvideReserveServiceFactory` and the singleton component's switch case must pass the manager. The campaign wiring in that component probably also needs a look. Retrofit rejects base URLs that lack a trailing slash, so both configured values must keep it, including the mirror's path. A test should check that each built service's base URL equals the manager's value.